The cinema session provider type in the movie response package is called CpInfo2. The name is unclear and says nothing about its role as a provider entry within a cinema showing. Give it a descriptive name that reads clearly wherever CinemaBean, the adapter and the play list screen use it, with no change in behaviour.

CinemaBean holds its providers in cplist, typed as List<CpInfo2>. It exposes that list twice, through getCpList() and getCpInfos(), and hasCpInfos() checks it for null or empty. CinemaAdapter reads the entries to find the lowest voucher price and to build session rows. OpenPlayListActivity casts each entry to bind voucher amounts and to open seat selection when there is a single provider. The "2" suffix means nothing to a reader. The fix is a rename of the class to CinemaCpInfo, with every reference updated in step. I am not adding a wrapper or subclass, because that would keep two names for one thing.

In CinemaBean only the field type and the two getter return types change. The getter names, hasCpInfos() and the transient expanded flag stay as they are. The field name cplist does not change, so parsing the response should still work, but the JSON mapping deserves a look. I also still need to check any keep rules or reflection that name CpInfo2 by string. A compile across the remaining callers should be enough to confirm nothing was missed. A test could deserialize a cinema payload and assert that getCpInfos() returns CinemaCpInfo entries with prices intact.